The banner setup code in ad_banner has small clarity problems. The layout's orientation is set to horizontal twice in a row. The ad view's background is given as a raw hex literal, which needs a comment to explain it. I want this cleaned up so the code reads clearly, with no change in behavior.

Where the UI-thread runnable first creates the LinearLayout, it calls setOrientation(LinearLayout.HORIZONTAL) on two consecutive lines. The second call does nothing, so I'll drop it and keep one. The gravity setup and the comment about placing the banner along the lower edge stay as they are. Later, after the AdView is added with FILL_PARENT width and WRAP_CONTENT height, its background is set with 0xFF000000 and a trailing "// black" comment.

For the colour I'll use android.graphics.Color.BLACK and import Color at the top. The constant has the same opaque-black value, so rendering doesn't change, and the name makes the comment unnecessary. I prefer it to a local named constant because the framework already provides it. Nothing else should need to change. There's no real logic to test here; at most, a check that the banner still appears with a black background and horizontal orientation.